The protobuf message classes, EncryptedPayload among them, no longer line up with the serialization runtime's helper API. Their size-computation and repeated-field-counting calls use the old helper names, so the messages break against the current runtime. Every message should build against it again, with exactly the same encoded bytes and parsing behaviour as before.

EncryptedPayload's computeSerializedSize goes through the repeated chunks, then adds sizes for the optional fields. It calls ProtoWriter.computeBytes for iv on field 2 and ProtoWriter.computeInt32 for protoName on field 3 and encryptionMethod on field 4. In the merge loop, tag 10 calls ProtoUtil.countRepeatedField to size a new chunk array that holds the chunks already present plus the counted run. The runtime probably renamed these helpers: the size helpers now carry a Size suffix, and the counting helper is plural. Only the names are out of step. The arguments, field numbers and arithmetic stay the same.

I could add old-name aliases to the runtime instead. But that keeps two spellings for one operation, and the other message classes (SampleRecord, ClientStats, ByteBlobs, NamedBlob, LogRequest) move to the new names in the same change. So I rename the call sites here and keep the null checks and the conditional return exactly as they are. A test should check that getSerializedSize equals the number of bytes writeTo produces when iv, protoName and encryptionMethod are each set or null. It should also check that merging a second run of tag-10 chunks appends after the existing chunks and does not replace them.